Splitting a mobile field on every enabled separator (so "0901/0902;0903" gives three numbers) is copied by hand into many screens and helpers, and one of them is written differently from the rest. The behaviour should live in one shared place so every screen splits numbers the same way and future fixes land everywhere at once.

Today, in ContextCommon and in each caller, the code loops over the checked separators. When the phone string contains one, it turns every other separator in a working copy into that one, then calls ContextCommon.split(text, delim). In most places the working copy `joined` sits outside the loop and keeps its replacements from one match to the next. In DetailInfoFamilyActivity the code instead replaces only the separators it finds, maps them onto the first one found, and splits once. These give the same parts, but the copies have already drifted apart, and each new screen is one more copy to keep in step. I'll add a three-argument split overload to ContextCommon that takes the text, the separator that was found and the whole separator list. It replaces each listed separator with the found one, then hands off to the existing two-argument split. Every caller keeps its own presence check and loop and just calls this overload.

Each call works on the original string, not on an accumulated copy. So the last separator that matches decides the split character, but the parts are the same. I'm keeping the existing split underneath, so trailing empty parts are still dropped and the result is still a fixed-size Arrays.asList list, which matters for any caller that adds to it. One case needs care: if one separator is a substring of another, the order of replacement could change the result, and that probably needs a look. A test should pin that "0901/0902;0903" and "0901/0902-3" each give three parts, and that "0901/" gives ["0901"].